When I confirm a platform staff member's authorization and tap 修改, the modify screen opens a store picker from the "已选2家门店" entry. That picker has a search box and a 搜索 button, but nothing checks that typing part of a store name and searching narrows the list to the matching stores. With only a couple of stores this barely matters, but real accounts can have many. The search should filter reliably, and a test should keep it that way, as the Excel upload screen's store picker already needs to.

The authorization test covers two steps today. The check opens the confirmation screen with its stores, and confirming it posts the Stock100 account creation with branch codes 201 and 202. The 修改 path from ConfirmAuthorizationActivity into ModifyAuthorizationInfoActivity is not tested, and neither is the store picker dialog reached from there. Its search is what users rely on to find a store by name, so I want a test that covers it. If the test shows the filtering falls short, the picker's search handling in the login module probably needs a fix too. That still needs a look.

I'll go through the real flow instead of starting ModifyAuthorizationInfoActivity with a hand-built intent. I build the confirmation from the same CHECK JSON, click 修改, and wait until an activity has been started. Then I build the modify screen from that started intent, so it gets exactly the extras the confirmation passes along. From there I tap "已选2家门店", take the latest dialog, and bind it through LoginDialogSelectStoreBinding to reach etSearch and rvList directly.

The main edge case is timing. The store rows probably load asynchronously. If I search before they arrive, the count could match by accident or fail for no real reason. So I wait until both 西湖店 and 滨江店 are rendered, then enter "西湖" and tap 搜索. The test pins the adapter at exactly one item: the partial name keeps 西湖店 and drops 滨江店. Checking the count this way catches two failures, a search that does nothing and one that clears everything. The Excel center test gets a matching check where the only store is 滨江店, so the same search there must leave zero rows.